Several client-side texture and rendering helpers call Minecraft methods by their readable names, such as getTexture, getTextureManager and writeToFile on a native image. Everywhere else the code base uses the SRG-style names (m_91097_, m_85056_ and so on). When these readable names don't match the names the mod is built and run against, the wound texture cache fails: it can't read textures back, dump them, or release them. Make these calls consistent so wound textures work in that environment.

In this cache, readBack already goes through m_91087_() for the Minecraft instance and checks m_117963_() for the GL id. But it looks up the texture with getTexture(src). In the same way, release uses getTextureManager() while calling m_118513_ on the result. The dump path checks m_117991_() and then calls writeToFile on that image, although the base image beside it is written with m_85056_. So each line mixes two naming schemes. The readable names probably don't resolve in the environment the mod targets. That would break compilation, or fail at runtime in ways the broad catch blocks could hide. readBack would then return null, dumps would log a warning, and release would throw.

The fix follows the file's own pattern: use m_91097_() for the texture manager, m_118506_ for the lookup, and m_85056_ for writing the image. m_85056_ is already used for e.base, so that mapping is known to be right. I'm not adding a reflection shim or a wrapper layer. The rest of the file calls these names directly, and one convention is easier to follow than two.

The same mismatch exists elsewhere: the mob wound cache, the dressing cache, the Gallowseed animator's partial tick, and the render-target format helper. Those need the same treatment, and I should scan the project for any remaining readable calls. A test should check three things: after upload, readBack returns a non-null image; the dump writes wound_skin.png and wound_flesh.png when those textures exist; and release frees both locations without throwing.